Method names containing characters at or above U+1000 get mangled wrongly: the hex escape produced for such characters contains garbage digits, and three-byte UTF-8 sequences decode to bad values. Mangled names should come out correctly for every 16-bit character, so that the generated symbols are valid and consistent.

The hex helper in MethodDef builds four digits by shifting `num` left by 4 on each pass and taking `num >> 12` as the top digit. Nothing clears the bits that move above bit 15, so from the second digit onward `top` keeps high bits from earlier shifts and can exceed 15. That turns the digit into a wrong character. The fix is to mask the shifted value with 0xf, which leaves the loop as it is. In the UTF-8 decoding, the three-byte case shifts the whole lead byte `a` left by 12, so its 1110 marker bits leak into the result. The lead byte needs masking with 0x0f, the same way the continuation bytes are already masked with 0x3f.

Masking is the smallest change and matches the existing style. A test should mangle a name holding a character such as U+4E2D, or one like U+FFFF. The expected output should have the exact four lowercase-range hex digits with a leading '0', plus a two-byte character for contrast.